BooleanArraySerializer still uses BooleanBuffer's old `buffer` and `position` members and a no-argument `ensureCapacity()`. The builder now exposes its backing array as `items` and its fill level as `length`, so this serializer no longer matches it and needs updating. Deserialized boolean arrays must still append decoded elements after any existing ones.

Right now `toBuilder` hands the incoming array to the builder as `buffer` and sets `position` to the array's size. That way decoding appends after the existing elements, and `ensureCapacity(10)` reserves headroom. `readElement` calls `ensureCapacity()` with no argument, then writes at `position++`. The buffer type's API now uses `items` and `length`, and growth needs an explicit target. I'll rename the accesses and ask for `length + 1` before each write. I'll also reword the comments so "length" means the fill level and "capacity" the array size, which keeps the two ideas apart.

I keep the grow-then-write order rather than checking bounds myself. The case that matters is when `length` equals the array size, because then the write would fall past the end. I'm leaving the `ensureCapacity(10)` call in `toBuilder` as it is, though what that argument now means under the new API still needs a look. A test should deserialize into an existing BooleanArray, confirm the old elements are kept and the new ones appended in order, and decode more elements than the starting room to exercise growth.